TaskDispatcher has three resource and correctness problems. The CPU max-frequency file is opened at startup and never closed. enqueueTask reports success even when the executor refuses the task, so callers cannot tell that their work was dropped. When dispatch fails and the dispatcher is rebuilt, the old worker thread keeps running. The dispatcher should release these resources and report rejection honestly.

At startup the dispatcher reads cpuinfo_max_freq through a BufferedReader wrapped around a FileReader. It calls readLine().trim() inline and never keeps a reference to the reader, so the file handle is never closed. A try-with-resources block fixes this. The existing try already surrounds the read, so it can take the reader as its resource. The read and the parse stay the same, and the existing catch still handles the failure paths, including a null line from an empty file. enqueueTask catches RejectedExecutionException, prints it, and then falls through to return true. Its javadoc even admits that true is still returned. I want the catch to return false and the doc to say so. I should check callers that ignore the boolean or assume success. A test should fill the queue past its limit and assert that the next enqueue returns false.

In the DispatchException path, the code calls executor.shutdownNow() and replaces instance with a new TaskDispatcher. The old workerThread, probably a HandlerThread, is never stopped. Every recovery then leaks a looper thread. I will call quitSafely() so that messages already due drain rather than vanish, which quit() would cause. A test should force the rejection path and check that the old thread terminates.